Wherever a picture or file is attached, the address handed back is just the local path, because the value is only written to local preferences and read back. Callers need the file uploaded under its upload type and its real address returned, with failures reported.

Right now `saveString` puts the key and value into the blankj `SPUtils` instance, reads the key back, and calls `onSuccess(value)` if the two match, otherwise `onError()`. So a caller that passes an upload type and a local file path gets the same path back. Nothing leaves the device, and whatever is sent onward probably points at a device file rather than a stored one. The callers' contract is fine: a key, a value and a `Callback` with success or error. Only the work behind it is wrong.

I'll keep the `SpUtils` object, the `saveString` signature and the `Callback` interface so callers stay untouched. I'll route the call through `UploadHelper.upload`, treating the key as the upload type and the value as the file path, and update the doc comment to match. A reported success with a null or empty `fileUrl` must count as an error, since handing an empty address onward is worse than failing. `onFailure` maps straight to `onError`. Tests should answer the upload with an address and check that exact address reaches `onSuccess`. They should also check that an empty answer and a failed upload both end in `onError`.